Several pieces of the image loader wiring are typed against concrete or oddly named loader classes instead of Coil's public ImageLoader type. The exception handler, the provider interface and the holder should all refer to the loader through that one public type. This keeps them consistent and lets any ImageLoader be plugged in.

Today ImageLoaderExceptionHandler takes a RealImageLoader in its constructor and exposes it as imageLoader. ImageLoaderProvider's imageLoader property is also a RealImageLoader. ImageLoaderHolder keeps a nullable field of a type named b_2, which is unclear. These three are meant to carry the same loader, but their declared types differ, so callers have to cast or be tied to a specific class. I can widen all of them to coil.ImageLoader, the interface the loader implements. An alternative would be to keep them all on RealImageLoader, but that leaves them bound to one class for no reason I can see.

The handler's body probably only needs what ImageLoader itself offers. I still need to check handleException, and any callers of these properties, for uses of RealImageLoader-specific members. Whoever constructs the handler and implements the provider will have to keep compiling. The holder stays nullable and mutable. A compile-level test should check that any ImageLoader can be passed to the handler and stored in the holder.